Voice messages in the chat misbehave when the list scrolls or is re-bound. A row that is not playing can take over the play/pause icon. Rows bind with the wrong progress and show a full bar. Tapping a voice again while it is still loading crashes the chat. A voice that fails to load cannot be tapped to retry. The saved progress and the playing flag can land on the wrong row. Players are never released. The voice download also breaks or reports wrong percentages when the server sends no length or the file is large. Playback should stay tied to the voice that was tapped.

The voice holder keeps its playback state in statics: `state`, `p_seekbar`, `mediaPlayer`, `thread` and the shared `index`, where 100000 means nothing is active. But `bindItem` treats them loosely. When anything is playing, every bound row assigns `state = imgVoiceState`, so whichever row binds last owns the pause icon. The restore path puts the saved position from `StateV` onto a `new ProgressBar` that is never attached, so the visible bar is untouched. The play-icon reset further down writes through `state` rather than the row's own icon, which flips the playing row back to "play" whenever any other row binds. Finally, the max is set in seconds while progress is in milliseconds, so an idle row shows a full bar.

I want `bindItem` to work on the row's own views. Only the row whose position equals `index` takes `state`. The restore path sets max before progress on `progressVoiceDuration`, because setting progress first would clamp it to the old max. It also points `p_seekbar` at that bar so the progress thread keeps updating what is on screen. The default icon goes onto `imgVoiceState`, and the trailing max becomes milliseconds. I could make the adapter own all playback state instead, but that is a larger rework. Keeping the statics and tightening who touches them fixes the visible faults.

The tap handler has several lifecycle holes. Between `setDataSource` and `onPrepared`, `thread` is whatever the previous voice left, or null, and a second tap on the same row reaches `thread.isAlive()`. So I clear `thread` when a new player is created. If a tap comes while `thread` is still null, it returns and lets the prepared listener start playback. The old player is stopped and reset but never released, so I release it before replacing it. In the switching branch I do this outside the try, because `stop()` throws while the player is still preparing. An error before preparation leaves `index` pointing at the row. The next tap then goes down the "same voice" path and nothing ever loads. The error handler should reset `index` to 100000 and clear the pulsing animation when `thread` is null, and the switching branch needs the same handling. Once the player is prepared, the completion listener handles the reset.

Two more shared-state details need fixing. In `onPrepared`, `StatePlay.set(getAdapterPosition(), 1)` may mark a different row if the holder was recycled while the voice loaded. `index` holds the tapped position, so I use that. `media_length` and `p_time` are per-instance, so pausing on one holder and resuming from a recycled one seeks to a stale value. They become static like the rest.

The download task divides by `getContentLength()`, which can be 0 and then throws; -1 gives meaningless percentages. `total * 100` also overflows int on large files. I'll compute the percentage in long and report 0 when the length is not positive. The streams are currently closed only on success, so I hoist them out of the try and close them in the IOException path. The image holder's download has the same length problem and gets the same guard.

Tests should cover two scenarios with a media player whose preparation is held until the test triggers it. In the first, a second tap during loading neither crashes nor plays. An error then clears the animation, and a third tap followed by preparation plays. In the second, scrolling other rows into view while the voice loads and plays leaves `StateV` for the tapped position advancing, and re-binding every row keeps that row's icon and bar correct.